The scaffold screens still don't work. OptionsContentLambda and ListContent both call ComposableHelpers.renderScaffold, but ComposableHelpers has no such function. Screens built this way have no frame to render into. They need a scaffold with the top bar, bottom bar, floating action button and snackbar host in their usual places, the body content, and the given background colour. The options path passes its own scaffold state; the list path has none, so it needs one. Until both variants exist, these screens cannot be composed.

Today ComposableHelpers only holds small utilities, such as getBitmapSizeInBytes. Two callers expect a renderScaffold overload here, and their argument lists differ. OptionsContentLambda carries a container colour, a flag, the slot lambdas, a scaffold state, a ScaffoldConfig and a ScaffoldOptions. ListContent carries an app.ui4.ActionItem and a ScaffoldStateHolder instead, plus a second changed mask. In OptionsContentLambda and ScreenContentLambda3 the state field has to become a real androidx.compose.material.ScaffoldState rather than the unclear W.l1_2 type, so the state can be handed straight to Material. The config, options and holder types exist only as empty classes, and nothing reads them.

I model both overloads on ScreenScaffold in CalendarUtilsKt. That function wraps a Material scaffold in the app's restartable helper and invokes each slot through currentComposer with a changed value of 0. The options overload has no restart lambda of its own, so it goes through app.screen.lowered with changed and 1. The list overload goes through app.screen.restartable with key 1866712090, and it passes a fresh ListContent built from all its arguments so the group can restart with the same inputs.

I could write the Material Scaffold call out twice. Instead I keep a single private scaffold builder that returns a composable lambda. Its state parameter is nullable: the list overload passes null, and the builder then calls rememberScaffoldState inside the composition, so the state survives recomposition. Duplicating the slot wiring would only invite the two variants to drift apart. The flag argument, config, options, actionItem and stateHolder feed nothing in the rendered scaffold; they are kept so the signatures match what the callers pass.

The colour arrives as a packed Long, so I convert it with Color(containerColor.toULong()). This keeps the bits unchanged, including a high alpha byte that makes the Long negative. The snackbar host and content slots are Function3 and receive the SnackbarHostState or PaddingValues as their first argument. The other slots are Function2 and receive only the composer and 0. The default and changed1 masks are not consulted on the render side; changed1 is just forwarded into ListContent.

A test should render both overloads and check the following:
- each of the five slots appears;
- the background matches the given colour, including one with a high alpha byte;
- the options variant uses the ScaffoldState it was handed, so a snackbar shown on that state appears;
- the list variant composes without a supplied state and keeps its remembered state across recomposition.